The linked-records filter bottom sheet no longer compiles. The view repository's view-and-column check and the API wrapper's row-card request now expect a typed table id, and this view model still passes a raw string. The foreign table id should be passed in the typed form, with behaviour otherwise unchanged.

In LinkedRecordsFilterBottomSheetViewModel, the view model takes the active application id and passes foreignTableId as a plain string to two calls: viewRepository.hasViewAndColumnData and apiWrapper.getDataForRowCards. The row ids are already typed as RowId and unwrapped with RowId::value before they are sent. Alongside this, the shared id types are being reworked across the project. Other files move from TableId.empty to TableId.Empty, and the view repository and API wrapper probably now take TableId for the table argument. That is why this call site breaks.

I could change the function's parameter to TableId, but that would ripple out to every caller of this view model, and those still hold a string. The smaller fix is to wrap the id with TableId(foreignTableId) at both call sites. The hasViewAccess flag and the row-card arguments stay the same. A test should confirm that both calls receive the same TableId built from the given string.